The File Manager test that lists the categories only checks that some cell ends in " items". It never checks that the count is correct, so a category grid showing wrong file counts would still pass. I want the test suite to check that the Images cell shows the real number of files. It should do this both when the screen first opens and after a file is deleted, so that a stale count gets caught.

Right now fileManagerListsTheCategories opens the dashboard and taps the File Manager card. It asserts the destination is fileManagerFragment and that some text ends with " items". Because it accepts any number, it tells me almost nothing. Meanwhile openImagesCell already scrolls the sectionRecyclerView one position at a time until the Images cell is showing, and then taps it. That is the exact point where the Images count is on screen. The comment in the weak test says which cells fit the screen varies, and that is why it fell back to a loose check. Once the grid is scrolled to Images, the Images cell is the one I know is visible, so I can assert on it there.

I'll have openImagesCell take the expected number of images and assert that "$images items" is in text before tapping. openImages passes 3, which matches the three files beach.jpg, cat.png and dog.jpg. fileManagerDeletesTheSelectedFile passes 2 when it goes back after the delete, and that also checks the count is refreshed and not cached. The destination is effectively checked too, since the grid must be found for the tap to work. That makes the old listing test redundant, so I'll drop it. One caveat: the check is a whole-string match against visible text. It could probably also match another visible category that happens to have the same count. It is still far tighter than the suffix check.